The block-light dimming code in LightTextureMixin has explicit float casts that do nothing. Either the values are already floats or Java widens them to float on its own. These casts clutter the math and draw warnings. Remove them without changing any computed brightness value.

In the linear-dimming branch, effectivePitchBlackUntil and effectiveDimmingEndsAt are cast to float and stored straight into the float locals startThreshold and endThreshold. The cast adds nothing. If those fields are integral, assigning to a float already widens them implicitly. If they are floats, it is a no-op. The same holds for progressInRange in the other bounded-strength branch. There, the divisor range is a float (the difference of sMax and sMin), so the division is done in float whether or not the numerator is cast. The subtraction of x_blockLight and sMin runs in the same type either way. I am dropping the casts rather than rewriting the math or changing field types, because this is purely a readability cleanup.

The outcome must be bit-for-bit identical. The range > 0 guards and the 1.0f - progress formulas stay untouched, so the zero-range and boundary cases behave exactly as before. A test, if any, should pin the documented examples to the same values. With bounds 0 and 7, block light 2 gives about 0.714 and block light 3 gives about 0.571.